The app decides whether a newer version exists by stripping the dots and comparing the digits as one integer. That gets "1.3" versus "1.2.3" wrong: 13 against 123 says older. Update prompts and the version-check reset then misfire. Versions should compare part by part.

In ServerConnection, after storing the server's _VERSION in setting 101, the code turns both _VERSION and GENESIS.APP_VERSION into integers by removing dots and calling Utils.String2Int. It resets setting 891 to "N" when the server number is larger or _VERSION is empty. The flaw is that dot-stripping throws away each part's position, so part counts and digit widths decide the result. AuthActivity, MyAppActivity and GlobalActivity in two places repeat the same integer trick. I want one shared comparison in GENESIS, GENESIS.NewerVersion(newer, current), and every call site switched to it, rather than patching each copy.

The empty-version branch stays as it is, so a blank server value still resets 891. The helper probably has to cope with an empty string and non-numeric parts without throwing. I expect it to treat missing trailing parts as zero. Tests should establish that "1.3" is newer than "1.2.3" and "1.28", that equal versions are not newer, that "1.2" against "1.2.0" is not newer, and that an older version is not newer.